Two UI test classes each keep their own private copy of the same lookup for a view with an exact text, and the copies have already drifted: one skips hidden views and one does not. Tests should share one lookup that matches only views actually shown.

Today LockJobsTest and ApplyJobsTest each carry a private recursive withText. Both search depth-first for the first TextView whose text equals the given string. The LockJobsTest copy also returns null for a null view and for any view that is not VISIBLE, which prunes whole hidden subtrees. The ApplyJobsTest copy has no such check, so it can return a hidden TextView. Its caller then climbs parents to a click listener and may press something the user could never see. AppDriver already holds the shared tree walkers, collect and find, so the lookup belongs there as a public static method. I am keeping the stricter, visibility-aware version because a test should only act on what is on screen.

Both private copies go away, and their call sites switch to AppDriver.withText. The ApplyJobsTest path picker changes slightly: it now ignores hidden nodes, so its tree steps now need each one to be visible when it is clicked. A test should pin down three things: a match inside a GONE or INVISIBLE parent is not returned, the first visible match in child order wins, and a missing text yields null.